HotCategoryAdapter no longer builds against the current model and utility code. Category names are now read through a different accessor, and the size formatter now lives in another package. The adapter should compile again and keep showing each hot category's name in its header.

HotCategoryAdapter imports SizeFormatter from the utils.locale package and reads the category label through AppCategoryOv.getTitle(). Related adapters such as CategoryGridAdapter now call getName() on AppCategoryOv, and other callers import SizeFormatter from utils.format. So the old package and the old accessor probably no longer exist, and this file fails to compile until it follows the same names. I could add a getTitle() wrapper on the model or a forwarding class in the old package. That would leave two names for the same thing, and the rest of the codebase is already moving off them, so I update this file's import and its call site instead.

The empty check with TextUtils.isEmpty stays as it is. A null or empty name still leaves the name view in whatever state the rest of that branch sets, and the tag set on categoryLayout for the shared click listener stays the same. I still need to check whether this adapter calls any renamed SizeFormatter methods, such as formatSize, further down. A test should bind a category with a name and one without, and confirm the name view's text and visibility in each case.